The shop list view model still sets a title and a load-failure flag, but nothing reads either of them. It should carry only the list sections. A shop list that fails to load should simply leave the list empty, without tracking a separate failed state.

Today YLShopViewModel exposes three LiveData values: title, sections and loadFailed. When it loads, it fetches the shops from service.getShops(url), copies json.title into title, stores json.shops and renders the cells. Any exception sets loadFailed to true. Nothing seems to observe title or loadFailed any more, probably because the screen takes its heading from somewhere else and does not show a failure state. That is worth confirming across the project before I drop them, since removing a public property breaks any caller that still reads it.

I am removing both properties rather than leaving them unused. I keep the try/catch, so a failed request still does not crash. I add a comment saying the list just stays empty, because then sections never gets a value. A test should check that a service error leaves sections unset and throws nothing. A second test should check that a successful load still fills sections through renderCells.